In the pet info screen of PetMessageOneActivity, the app crashes if the user saves pet details before the pet/equipment info has loaded, for example when the network is down. It also crashes when the popup menu's closing animation ends and the menu no longer exists. Saving should instead show a "请检查网络" toast, and the menu close should never crash.

The save path fills `params` (including `modifyType`) and then reads `petEquipInfoBean.petInfos` to get the `petId`. `petEquipInfoBean` is probably only filled in by a network response. If that request failed or has not come back yet, this line throws a NullPointerException. I'll check the bean for null just before that use. When it is null, I show "请检查网络" through `ToastUtil.showStringToast` and `break` out of the surrounding switch case, so nothing is sent. I'm not adding a retry or disabling the button, because both would reach further than this spot. The `petInfos` list itself could probably also be null. That still needs a look, but the `size()` check stays as it is.

Separately, `onAnimationEnd` calls `menuWindow.dismiss()` with no guard. When `menuWindow` is null there, it crashes, so I'll dismiss only when it is non-null.

A test should cover two things. First, saving with a null bean shows the toast and sends no request. Second, the animation ending with no menu does not throw.